Exchanging an item on the shop detail screen sends the wrong identity. Both submission paths pass the site id and the user id, but the exchange should carry the user's name and phone. The screen also uses unclear method names for its reload callback and its Glide placeholder and error images, so its intent is hard to read and it may not match the library interfaces. Exchanges should submit the correct user details.

Two branches in the exchange flow end by calling `presenter.submitExchange(CommonUtils.getInstance().getSiteId(), CommonUtils.getInstance().getUserId(), shopId, "1")`. One is the normal path. The other follows a repeated stock check that, when stock is short, shows "库存不足！" and reloads the list instead. I want the first two arguments to be `getUserName()` and `getUserPhone()`, so the order is tied to the person's name and phone rather than to the site and an internal id. Both call sites must change together, or one route keeps sending the old values. The quantity stays the fixed "1", and `shopId` stays as it is. I should still check the presenter and model signatures to confirm they expect name and phone in that order. I also need to see how `CommonUtils` behaves when the user has no name or phone set.

The other edits are about readability. The reload listener's `a(View)` should be `onReload(View)`, and the `RequestOptions` calls `y`/`H0` should be `error`/`placeholder` with the same drawable. The sibling TeleText activities get the same renames, so the screens stay consistent. A test should check that a successful exchange passes the user name and phone from `CommonUtils` on both branches. It should also check that a failed load still reloads through `onReload` and calls `getShoppingList(shopId)`.